In the contact-saving code, the local Intent that sends the "starred_data" broadcast is named with a misspelling ("stared" instead of "starred"), in two places. The action string itself is already spelled correctly. Correct the variable name in both spots so it reads clearly and matches the action it sends. Behaviour should not change.

Both save paths in AddContactActivity send two ordered broadcasts before finishing. The first has the action "reload_data" and the second "starred_data". The second Intent is held in a local called broadcast_stared, which misspells the word the action string spells correctly. Because it is only a local name, nothing outside each block can refer to it. Renaming it to broadcast_starred in both blocks is purely cosmetic, and I leave the action string, the null permission argument and the call order alone. Receivers probably filter on the action string, and that stays exactly the same.

I considered folding the two near-identical broadcast sequences into a shared helper, since the code invites it. That would go beyond a naming fix, so I leave it for separate work. The two blocks differ slightly in spacing around the null argument, and I keep each as it is. No test is needed beyond confirming the file compiles and that saving a contact still triggers the starred-list refresh.